The comment switch in the reader's top bar does nothing useful today. It only shows when the chapter allows comments and vanishes when it does not, and tapping it has no effect. A reader who finds the paragraph comment bubbles distracting cannot turn them off. The switch should always show. One tap should hide the bubbles on the open page at once, and a second tap should bring them back. The reader should stay on the same page, the icon should show the current state, and the choice should apply to the whole book and be kept by the server.

Right now `showIcon` sets `ivCommentSwitch` to `View.VISIBLE` only when the chapter's `commentSwitch` is 1 and hides it otherwise. It has no click listener, so the button reports state but cannot change it. Bubbles are drawn per chapter, and the page drawing probably reads `commentSwitch` when it builds the `clickAreas`. I still need to confirm that before I rely on it.

I'll keep the button visible at all times and set its image to open or closed, each with a day and a night drawable chosen through `ReadSettingUtil.isDay()`. Tapping it reads the current chapter's flag with `getOrNull(chapterPos)` and flips it on every entry in `mConvertChapters`, because the choice covers the whole book and not one chapter. It then tells the server through `JavaToKotlinNet.commentSwitch` without waiting for a reply. I could refetch chapter data after the server answers, but that delays the change and depends on the network. Updating locally first makes the effect immediate.

After flipping the flag I call `notifyDataSetChanged` on both the horizontal and vertical adapters so the shown pages redraw. I need to check that this does not reset the page position. The test should pin down the whole sequence. It posts a paragraph comment and opens the reader, then draws the shown page and checks for a click area with paragraph id 1. Next it taps the centre to bring up the menu and taps the switch. At that point the page position must still be 0 and the bubble must be gone, and a second tap must bring it back.